Error-body parsing in AppHelpers goes through unreadable calls: a body type `qx.g0_2`, a method `m()`, and `Gson().d(Class, String)`. This makes it hard to see what the code does and to maintain it. It should use the real OkHttp `ResponseBody` and Gson APIs so its intent is obvious and it keeps behaving the same.

Right now `parseErrorBody` takes a `qx.g0_2?`, reads its text with `m()`, and, when the text is not empty, deserializes it with `Gson().d(ErrorResponse::class.java, json)`. Any exception goes to Crashlytics and the function falls through. The names are unclear, but from the way they are used they are probably OkHttp's `ResponseBody` and its `string()`. `d` is probably Gson's `fromJson`, with its arguments in reverse order. I am switching to `okhttp3.ResponseBody`, `body.string()` and `Gson().fromJson(json, ErrorResponse::class.java)`. I am not adding a wrapper that keeps the odd names, because that would only hide the real API.

The same `d(Class, String)` pattern appears in other places, such as the WineType converters and the TwitterSession serializer. I am moving those to `fromJson(String, Class)` in the same pass, swapping the arguments. Callers that pass the old body type still need a look. Behavior has to stay the same. Reading the body with `string()` uses it up, so callers must not read it again. A test should check three cases: valid JSON gives an `ErrorResponse`, malformed JSON gives null and records the exception, and a null or empty body gives null.